When the EAP-AKA token broadcast carries an "aka_token" or "error_msg" extra together with other keys, the receiver stops reading after the token or error. The remaining keys never reach the monitor listener, so diagnostic data in the same broadcast is lost. Every key should be handled.

The receiver loops over the keys of the incoming broadcast. On "aka_token" it passes an EapAkaToken to the listener's onSuccess, and on "error_msg" it passes an EapAkaError to onFailed. Both branches set validResult and then break out of the loop. Any key that comes later in the iteration is skipped. The final else branch, which checks whether the listener is an EapAkaMonitor and forwards the other keys, never runs for those keys. Extras come from a key set with no order to rely on, so what gets dropped changes from one broadcast to the next.

The fix is to replace both breaks with continue. The token or error is still delivered, validResult still becomes true, and the loop moves on to the rest of the keys. I keep validResult as it is. A test should send a bundle holding aka_token plus an extra key, and one holding error_msg plus an extra key, and check that the monitor receives the extra key along with the success or failure callback. It is probably worth confirming whether onSuccess and onFailed could both fire when a bundle carries both keys.